When a song list page from QQ comes back empty, the loader does not stop. The next loadNextPage requests the same page number again, so callers can loop forever on an empty result. An empty page should end paging so that no further requests are made.

Right now the callback adds each returned item to a list of SongItem objects. It copies hasMorePages from page.isHasNext(), increments pageNo and notifies refreshHandler, but all of that runs only inside the branch where the page has items. If the page is empty, nothing changes. hasMorePages keeps whatever value it had, which is probably true, and pageNo stays the same. Any scroll or "load more" logic that checks hasMorePages will then fetch the same empty page again and again.

I could advance pageNo on an empty page. That would keep walking forward through empty pages without bound, so I'll set hasMorePages to false in an else branch instead. The existing comment describes the retry behaviour, so I'll rewrite it to say that an empty page ends paging. Callers or UI code that test hasMorePages after loading should still be checked. A test should feed in an empty page and assert that hasMorePages becomes false and pageNo does not change.